The comparator in `MultiKeyComparator` uses member names that the real libraries do not expose. These are `W.p.X` and `w()` on `LayoutNode`, and `t`/`s` on `Pair`, so the file does not compile against the public Compose and Kotlin APIs. It should read the real properties: z-index with placement order as the tie-breaker, and the pair's first and second values. Ordering must stay the same.

Today kind 0 casts both operands to `LayoutNode` and compares `left.W.p.X` against `right.W.p.X`, falling back to `w()` on a tie. Kind 2 computes each `Pair`'s span as `t - s`. None of those names exist on the library classes, so the file cannot build. From the existing comment and the shape of the code, the intent is clear. The primary key is the z-index from the node's measure-pass delegate, and the tie-breaker is its place order. For pairs the span is `second - first`. I'll reach them as `layoutDelegate.measurePassDelegate.zIndex` and `placeOrder`, and `Pair.first`/`second`. I'll update the comment to say what it actually sorts by.

Those `LayoutNode` members are internal to Compose UI. Rather than adding reflection, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching how the neighbouring utility files are being handled. Kinds 1 and the index-based default branch stay as they are. The span subtraction can overflow for extreme ints; I'm keeping that behaviour unchanged. A test should check three things: nodes with different z-indices sort ascending, equal z-indices fall back to place order, and pairs sort by `second - first` rather than by the reversed difference.